On step two of publishing a product, pressing next moves to page 2 even when the user is not logged in (after sending them to login), and even when some flow pictures have not finished uploading. The step should stop in both cases, so incomplete or unauthenticated submissions don't advance.

Right now the next-button branch calls KjzjUtils.gotoLoginPage() when the user isn't logged in, but then falls through. It runs collectProductData() and calls setCurrentPage(2) on PublishNewProductActivity anyway. So the login redirect and the page switch both happen. The first fix is simply to return right after the redirect. The second problem is that media items whose upload failed or hasn't completed carry no web path. Advancing with them means page 2 and the later submission work with pictures that have no remote URL.

I'll add a small check that walks mPresenter.getAllMediaList() and reports whether any LocalMedia has an empty getWebPath(), using TextUtils.isEmpty so that both null and "" count. I'll run it after collectProductData(), so the shared details still get the current data, and return before switching pages. I'm not adding a message here, and I should probably look at whether the user gets feedback elsewhere. Tests should pin down that there is no page switch when logged out, none with a missing web path, and that the switch still happens when all paths exist or the list is empty.